When someone mentions a member or team in a comment and sends it, that mention stays remembered. A later comment that happens to contain the same name notifies that person again, even though nobody was picked this time. Mentions should apply only to the comment they were chosen for.

At send time I build memberIds by walking mentionMemberIds and keeping the id stored under every key that appears in content as a plain substring, and I probably do the same for teamIds with mentionTeamIds. Nothing ever empties these maps. So a name picked for an earlier comment stays in them, and it matches again whenever it shows up in later text. The existing comment even says so outright. The fix is to clear both maps right after viewModel.sendComment hands off the collected ids. By then the lists are already built, so clearing does not change what this request carries.

I keep the substring matching as it is: a stored "Ann" still matches inside "Anna". Only the lifetime of the maps changes. I update the explanatory comment so it describes the clearing. I should still check whether a failed send lets the user edit and resend the same text. If it does, those mentions would be lost. A test should send a comment with a mention, then send a second comment containing the same name without picking it, and expect empty member and team ids.